Creating a diagnostic test or planner from the textbook chapter picker is unreliable: the instruction screen reads the selected chapters as lists of strings, but the "tbChapters" extra probably carries integer chapter ids. The screen should read the selection with the right element type. The chapter ids it sends and tracks must stay correct.

In createTestPlan, DtInstructionScreenActivity pulls "tbChapters" from the intent and casts it to HashMap<Integer, ArrayList<String>>. The cast is unchecked, so a map whose lists really hold Integer ids gets through. Later that mismatch can surface as a ClassCastException wherever an element is used as a String, or stay hidden and mislead readers. The fix is to declare the map and the Map.Entry loop variable as ArrayList<Integer>, so the types match what the sender probably puts in. I could convert the ids to strings on the sending side instead, but integers are the natural id type. TextUtils.join already calls toString on each element, so the joined value such as "11,12,20" comes out the same.

The null check and the "Select at least 1 chapter" empty-map check stay as they are. I will update the comment example to show integers. I still need to check every caller that puts "tbChapters" in an intent and confirm they all store Integer lists. A test should start the screen with a map like {3:[11,12], 5:[20]} and check the tracked chapter list joins to the expected comma-separated ids.